AppHelpers is hard to read in a few places because of terse local names and a bare number. The redirect check compares the response code against a raw 304. isSentence uses a one-letter `s` for the trimmed message. The category-sync loops index sources and categories with `s` and `c`, and those same letters are then reused to compute an order index and a default position. A reader has to decode these names to follow the logic. The code should name what each value means, and its behaviour must stay exactly as it is today.

The download loop treats a response code from 300 up to but not including 400 as a redirect and follows the Location header, unless the code is 304. That 304 is written as a literal. HttpURLConnection already provides HTTP_NOT_MODIFIED for that value, so I'll compare against the constant. The redirect bounds, the Location lookup and the MAX_REDIRECTS check stay as they are. In isSentence, the trimmed message is held in `s`. The test is: longer than three characters, a space somewhere after the first character, an uppercase first character, and ending in a period, exclamation mark or question mark. Renaming the variable to `trimmed` says what it holds and changes none of those conditions.

The sync routine walks a JSON array of sources with index `s`. Inside that, it walks each source's categories with index `c`. The names matter more here than in isSentence, because both indices are used for more than array access. `s` feeds `playlist.orderIndex = 1000000 + s` when a managed playlist is created. `c` is the fallback passed to `category.optInt("position", c)`. Calling them sourceIndex and categoryIndex shows that the order index and the default position come from the item's place in the array. I'm only renaming. Pulling the 1000000 offset into a constant or reshaping the loops would go further than this cleanup needs.

The risk is missing an occurrence or hitting a clash. `s` also names the string in isSentence, but that is a separate method and its own scope, so each rename is local. Inside the loops I have to catch every use: the optJSONObject calls, the orderIndex arithmetic and the optInt default. The `categories != null` guard in the inner loop condition stays as is. The dedup sets, seenSources and seenCategories, and the hash fallback built from `String.valueOf(items).hashCode()` are untouched. The same kind of naming cleanup is under way in other classes at the same time, so I'll keep this file to local names and leave signatures alone.

Nothing here should change behaviour, so the tests are about holding it steady. A 304 must still be returned rather than followed, and a 301 or 302 must still follow Location up to the redirect limit. isSentence should keep its answers for null, short strings, strings with no space, lowercase starts and missing end punctuation. For sync, a managed playlist at source position N should still get orderIndex 1000000 + N. A category without a "position" field should still default to its array index, so an unchanged hash-and-position pair is still skipped on a non-fresh run.